When a document artifact is opened from Works and the user taps Share, the link-sharing sheet never appears. The tap does nothing. Share should open the artifact share sheet, with its "Link sharing" section, so documents can be shared from that screen.

In ArtifactFamilyHostFragment, family actions are handled in a `when`. Today it handles OpenExternalUrl explicitly. Anything it does not recognise falls into the else branch, and that branch only writes to the LogRegistry sinks when logging is on. OpenArtifactShare goes there, so Share is quietly logged and dropped. OpenDownloadOptions probably goes the same way. I'll add explicit branches. Share resolves SessionShareDialogs through TheRouter and calls showSessionDetail with parentFragmentManager and the event's request. Download resolves ArtifactNavigator and calls showDownloadOptions. I'm reusing the existing dialog services through the router rather than building a sheet inside this fragment, so the screen stays consistent with other entry points. The router lookup is nullable, so a missing service means nothing happens instead of a crash.

The test opens a markdown artifact from Works and waits until its content shows. It taps "Share", waits for a dialog that is showing, and asserts that the last one contains "Link sharing". I read that text from the dialog's decor view, because the sheet lives outside the activity's view tree.